Several screens spell out full web-service addresses inline, and they disagree about which server the API lives on. This screen calls the tracker-details and notebook-themes endpoints with literal addresses, and each literal is also passed to the response parser as its lookup key. Other screens use different hosts for the same API. Changing environments therefore means editing many files by hand, and one missed copy sends a request to the wrong server or breaks parsing. Every endpoint should come from one shared definition, with the requests and the parsed results behaving as they do today.

In this activity, the tracker-details call builds its address from a hard-coded base for the Selfie WTCTrackerDetails endpoint and then appends "/" plus pTarget and "/" plus pTracker. When the response arrives, the same base, without those two segments, goes to ParseResponse so that it yields a WTCTrackerDetailsModel. The notebook-themes call uses one literal twice: once as the request address and once as the ParseResponse key that yields a TableNBThemeDataModel. Each address is typed out in two places, and the host in them differs from the hosts used in the sign-up, OTP, notification and uncover-animation screens.

The root problem is duplication. The string is both the network target and a parser selector, so the two copies must stay identical to each other and to whatever ParseResponse compares against. I am replacing both literals with the shared WSConstant entries URL_WTCTRACKERDETAILS and URL_NOTEBOOKTHEMES, from the class the other screens also draw from. A local constant in this class would remove the duplication within the file. It would still leave the host defined separately here, and that scattering is the thing I want to end.

The main edge case is the tracker URL. Its path segments must be appended to the constant at the call site, not folded into it, because the parser key has to stay the bare base. I still need to check how ParseResponse matches its key. If it compares against its own copy of the literal rather than the shared constants, it must change as well, or the model casts will fail. WSConstant needs both entries with exactly the paths used today. Its host should be the one value the whole app agrees on, and I need to confirm it is the intended one.

A test should pin three things. The tracker request address must equal the constant, then "/", pTarget, "/" and pTracker. A sample tracker response must still parse into a WTCTrackerDetailsModel whose getTargetID is populated. A sample themes response must still produce the list that saveIntoDB stores.